The summary metric views, both the regular one and the on-dark one, have nothing behind them. The helpers that should set up a metric's starting style and produce its value text just return null, so the views come up with no value and no colours. Each view should start out disabled, with no icon and an empty label, showing the view's empty placeholder as its value and using the view's own default colours for active, disabled and label states. Its value should fall back to that placeholder whenever no value is set. The metric icons also need a way to be shown, cleared and tinted.

Right now `obtainMetricStyle` and `formatMetricValue` take untyped `Object` parameters and return null, so a summary metric view has no style state and no value text. The shared holder, `ViewStyleHolder`, has only generic fields (title, subtitle, owner) and no place for a metric's status, texts or colours. I give it those fields: status, value and label text, and the active value, active icon, disabled and label colours. I also widen `owner` to `Object`. Then I type the helpers against `TabLabelConfig`, which is what the views hand over, and return the holder and a `CharSequence`.

As far as I can tell no layout attributes style these views, so `obtainMetricStyle` ignores the `AttributeSet` and builds the state from the view's getters. Status is `MetricStatus.DISABLED`, the value is `view.getEmptyLabel()`, and the label is an empty string. The four colours come from the view's default colour resources, resolved through `ColorCompat.getColor` with the passed context. Reading theme attributes would be more flexible, but nothing defines them, so that would only add fallbacks nobody exercises. `formatMetricValue` returns `style.valueText` when it is set and otherwise the view's empty label. That way a caller that clears the value gets the placeholder back and not a blank field.

For icons, the existing `Icon`-typed binder only sets a resource and never clears one. I add a `bindIcon` that takes an `IconResource` and sets the drawable to null when it gets null, so a recycled view doesn't keep a stale icon. A `bindIconTint` applies a colour resource through `ImageViewCompat.setImageTintList`. The callers in the two metric view classes still need to be checked against these new signatures. Tests should check that a fresh style starts disabled with the empty-label value, an empty label and the four resolved default colours. They should also check that `formatMetricValue` falls back when the value is null, and that `bindIcon(null)` clears the image.